The app's navigation, from the bottom tabs and from events on the navigation service queue, depends on the destinations library's own NavController extension helpers. It should work through the standard NavController calls by route, so tabs and navigation events behave the same and the app shell can be tested end to end.

Today the event handler in MainActivity passes `it.destination` straight to `navController.navigate` and `it.route` to `navController.popBackStack`. Both calls resolve only through the imported `com.ramcosta.composedestinations.navigation` extensions. The bottom navigation does the same with `tab.direction`. I want the plain androidx API on route strings instead. So I pass `it.destination.route`, `it.route.route` with the same `inclusive` flag, and `tab.direction.route`, and I drop the two imports in MainActivity and the one in the bottom navigation. `Pop` and `Custom` stay as they are, and the bottom bar keeps `launchSingleTop = true`.

One edge case: for a destination with arguments, the route on `PopTo` is probably the spec's pattern. That should still match the graph entry for `popBackStack`, but it needs a look. I should also check other callers of those extension helpers elsewhere. A shell test should pin down three things: each tab click switches the section and marks its tab selected, each navigation still produces a screen view, and pops land on the right screen.